The banner carousel adapter loads each banner image through a helper class, O0O_2, whose method chain is unclear and hard to maintain. Banners should load through the standard Glide image library, showing the same images at the same URLs, so the code is readable and the odd helper can be retired.

Right now BannerAdapter, which extends O_2 and feeds a RollPagerView, builds an ImageView with FIT_CENTER scaling for each page. It joins baseUrl with pics[position] and hands the result to O0O_2 through a chain of calls: OOOOOO0(context), then OOOOOO0(url), then OO0OO(view). What those steps do is unclear from their names. My best guess is that they are a context-bound loader, a load call and an into-target call, which matches Glide's with/load/into shape.

I plan to call Glide.with(context).load(url).into(view) directly and drop the r.O0O_2 import. The URL building, the scale type and the returned view all stay the same. Other callers of O0O_2 still need a look before that helper goes away. Glide must also be a declared dependency. A quick check should confirm that each page shows the image at baseUrl plus its filename.